In the splash activity's quit path, the activity manager is fetched with the literal string "activity" as the service name. Readers have to know that this string is the framework's service key. The lookup should name the service the standard way so its intent is plain and it stays in step with the framework. Quit behaviour should not change.

Right now onQuit in YofunSplashActivity calls getSystemService("activity") and casts the result to ActivityManager. It then finishes and removes every app task before the process exits. The string works because it is the value behind Context.ACTIVITY_SERVICE. Still, a bare literal hides that and is easy to mistype. YofunPurchaseManager's quit callback has the same literal. That file also needs a comment to explain what "activity" means. So I'm switching both to the named constant, which makes such a comment unnecessary.

The fix is to import android.content.Context and pass Context.ACTIVITY_SERVICE. I'm not going to add a typed getSystemService(Class) lookup. The constant is the smallest change that keeps the same call shape and behaviour. The null check on am and the task loop stay as they are. A test only needs to confirm that onQuit still removes all app tasks and then ends the process. Nothing else should differ.